The game's fields for tracking opponents (the mummies that walk in from either side) are named as if they were items: a count, per-slot state, per-slot type and x position. That name misleads anyone reading the spawning, movement, kill logic, save/resume code or the tests, because nothing about these slots is an item pickup. The fields should be renamed so that they clearly describe opponents everywhere they are used. Behaviour, the saved-game layout and test expectations must stay exactly as they are.

In the MIDlet, the resume path reads a saved byte array back into the canvas. It puts data[13] into the opponent count. From index 50 it fills ten per-slot states, then ten per-slot types, then the fire flags. After that it reads one x position per live opponent, bounded by that count. The new-game path resets all ten slots to state 1 and type 0, and sets the count back to 0. These fields live on GameCanvas as itemCount, itemState, itemType and itemX. The canvas spawn code picks a type with nextInRange(0, 1) and places the newcomer by that type. The movement loop steps each one toward leftBound or rightBound. So the data really describes opponents, and "item" is only a misleading label.

I rename the four fields to opponentCount, opponentState, opponentType and opponentX on the canvas. Because they are package-visible, I have to update every reader. That means the canvas itself, both paths in this MIDlet, and PlayTest, which pokes these fields directly to stage mummy fights and the resume round trip. I also fix the two inline comments in the restore loop so they name opponentState and opponentType. That drops the trailing whitespace too. A pure rename is the right scope. Splitting the slots into an opponent class would be cleaner in theory, but it would touch the save layout and the per-slot byte arrays for no functional gain.

The one edge I care about is the save format. The indices and loop bounds (i <= 9 for the arrays, i < opponentCount for positions) must stay untouched, or old saves would load wrong. The existing PlayTest cases are the check, with identifiers renamed only. A mummy should appear once distance is set. Attacks from each side should kill or miss as before. Killing the second of two mummies should leave the first intact. The resume test should restore level, score and distance with nine opponents saved.